Turning admin mode on currently hides the admin from exactly the staff holding netinhg.ver and leaves them visible to ordinary players. It should be the reverse: only holders of netinhg.ver keep seeing the admin. Also, handled commands should stop printing their usage text.

When admin mode is entered, Admin loops over Bukkit.getOnlinePlayers() and calls hidePlayer on each one that hasPermission("netinhg.ver"). The condition is backwards. The permission is meant to grant sight of admins, yet it is the thing that triggers hiding. The fix is to negate the check so that players without netinhg.ver are the ones hidden from. The comment then needs to say that holders still see the admin. Outros has the same entry loop with the same inverted check, so it needs the same flip.

onCommand also ends with return false. Bukkit reads that as a failed command and echoes the usage line even after the command has run. Both executors should return true at the end.

One edge case stays open: players who join after admin mode starts are not handled here. The comment already notes this.

A test should check that a player without the permission has the admin hidden, that a holder does not, and that no usage text follows the admin message.